The comment/detail screen for a show no longer builds. The shared model classes, the statistics helper, the custom view pager and the screen's helper listener and callback classes have been renamed or reshaped across the project, and this activity still refers to the old names and fields. The screen needs to compile and behave exactly as before. It should load the show's images, avatar, category link, like grid, reply hint, comments, follow/like/buy actions and analytics events, all against the current model and helper APIs. Event names and user-visible behaviour must not change.

The activity still uses the old vocabulary everywhere. It imports StatManager from the stats package and calls onEvent or onEventWithProperties. It declares the image pager as MyViewPager. It reads image.url, category.link, portrait.avatarUrl and replyTarget.userName. It also builds its listeners and response handlers from classes like ImagePageClickListener, ShowDetailResponseHandler and CommentListResponseHandler. The rest of the project has moved on. Sibling screens such as the homepage and order confirmation now import StatisticsManager from the stat package and call logEvent. The show adapter reads originalUrl on images and userInfos and count on like info. So this file is just out of step with renames made elsewhere, and the fix is to follow those names, not to add adapters or aliases.

I am choosing a straight rename over keeping thin deprecated wrappers such as a StatManager that forwards to StatisticsManager. The other callers are already being moved, so a shim would only keep two names alive for the same thing. The same goes for the model fields. Image and portrait both expose originalUrl now, so the image header and the avatar load read that field. The null and isEmpty guards keep the same shape, just on the renamed field. The helper classes follow the same rule. Among others, the pager click listener becomes ImageClickListener, the first-page pre-draw listener becomes ImagePreDrawListener, the adapter becomes ViewPagerAdapter, and the focus, like-grid, like, follow, goods and submit-comment handlers take their new names. The share dialog's result listener is now CommentEventListener. The follow callback is InfoCallback and the show detail callback is TextMessageCallback. Those last two names are unclear for what they handle, but they are what exists, so I use them.

Two spots are more than a name swap. The category span was gated on category.link and used the link as its target. It is now gated on categoryId and passes categoryId to ParamLinkSpan. I should check that ParamLinkSpan builds the right destination from an id and not a full link. The other spot is gridAdapter.updateMembers, which now takes the whole likeInfo rather than likeInfo.userInfos. I need to confirm the adapter's signature changed to match and that it still copes with a null user list. The show detail request also goes through ShowApi.getShowById, not getShowDetail. I keep the argument order, including latitude passed before longitude, because the surrounding comment documents that order.

For edge cases, every guard before a load or a span stays in place. If the image entry, the portrait or the category's name or id is missing, the screen skips that piece as before. The reply hint still starts colouring at index 2 and still ends with the full-width colon. Only the name it shows now comes from nickname.

Other work follows from this. LikeItemClickListener reads likeInfo.isLike and calls logValueEvent, and it has to stay consistent with what this activity passes around. Any remaining references to the old callback classes, the old pager class and StatManager elsewhere in the project still need a sweep. The layout XML that declares the pager view probably names its class too, and needs a look.

A test should pin down the event names sent through StatisticsManager, which are share_click, avatar_click, nickname_click, like_click with pos 1, follow_click, shopname_click and buy_click. It should check that the image URL is built from originalUrl at screen width. It should check that the category span appears only when both name and categoryId are present, and that the reply hint shows the target's nickname.